The row slot builds its expand/collapse chevron icons by calling the ImageVector.Builder constructor directly, with an unclear short signature. The icon data is cached in an oddly named static field. Call sites elsewhere in the Compose code go through the shared interop file. The expand icons should use that same route, so they are built the way the material icons build theirs: 24dp by 24dp on a 24 by 24 viewport.

Today RowContentSlot makes the ExpandLess icon with `new ImageVector.Builder("Filled.ExpandLess", false)`. That two-argument constructor hides the size, the viewport and what the boolean means. The icon is cached in `ec.a_2.e`, whose name is unclear. The same block builds its SolidColor with `new` instead of the interop helper. The interop file already has thin wrappers, such as `drawRect`, that turn packed or defaulted Compose calls into plain calls. I follow that pattern. `materialIconBuilder(name, autoMirror)` sets the defaults explicitly: Dp(24f) width and height and a 24f viewport, with the boolean passed as `autoMirror`. An `addPath(builder, pathData, fill)` helper uses named arguments, so the fill type and the other parameters keep Compose's defaults. I prefer this to spelling out every argument at each Java call site, which the existing wrappers already avoid.

On the Java side, the cache moves to private statics `expandLessIcon` and `expandMoreIcon` in RowContentSlot. The path construction stays as it is. The remaining `addPath` and `build` calls in that block probably still need updating to use the helper. A test should check that the built ExpandLess icon is 24dp square with a 24 by 24 viewport and the expected name. It should also check that a second frame reuses the cached instance.